The banner ad view code talks to the Google Mobile Ads SDK through types and calls that do not belong to its public API: a separate request-builder class, a separate ad-sizes class, a keyword-target type, and single-letter methods such as a(), b() and c() whose meaning is unclear. This makes the code hard to read and fragile against the SDK it is built with. The banner view, together with the interstitial code that shares its keyword helper, should use the SDK's documented API, keeping the same sizes, test devices, keywords and lifecycle behaviour.

Right now the banner view builds a PublisherAdView and picks its size from an AdSizes class: LARGE_RECTANGLE when our own size is AdSize.LARGE_RECT, otherwise BANNER. It builds the request with an AdRequestBuilder, sets the location and keywords, and in debug adds several test devices plus a constant called AdRequest.a. Loading goes through adView.a(adRequest). onResume flushes pending events and then calls adView.b(), onPause calls adView.c(), and teardown removes the view and calls adView.a(). None of these names says what it does. I have to infer from where each call sits that they mean load, resume, pause and destroy, and that AdRequest.a is the emulator test-device id.

The cause is that the code targets names that are not part of the SDK's documented surface. I want the named public API instead. The request builder is AdRequest.Builder. The test constant is AdRequest.DEVICE_ID_EMULATOR. The calls are loadAd, resume, pause and destroy. Sizes come from the SDK's own AdSize class. That class collides with our project's AdSize enum, which the same expression still uses for the LARGE_RECT comparison. So I will fully qualify the SDK one rather than rename our enum, which is probably used in many other places. The large-rectangle case maps to MEDIUM_RECTANGLE, which is probably the 300x250 size the old constant meant. I should still check that the slot the comment calls "large rectangle" keeps the size it had.

The keyword helpers change with it. addKeywords already took the builder type, so it simply takes AdRequest.Builder now. addLegacyKeywords took a KeywordTarget, which was probably an interface the old builder implemented. Once that type is gone, the simplest honest signature is AdRequest.Builder too. The interstitial passes its builder into addLegacyKeywords, so that class has to move in the same step. Its setter, listener, load, loaded check and show calls all need the named equivalents as well. Any other caller of addLegacyKeywords still needs a look, since its parameter type narrows.

Edge cases are mostly about keeping behaviour intact. The try block around the load should still mark load time only when the call returns normally. The destroy should still run only when adView is non-null, and the order in onResume should stay flush first, then resume. The interstitial must keep returning false and showing nothing when no ad has loaded. Its catch blocks for NoClassDefFoundError and NullPointerException stay as the guard against a broken SDK.

A test should pin down the size mapping: LARGE_RECT gives the medium rectangle and every other size gives a banner. It should confirm that a debug build's request includes the emulator test device along with the listed ids, and that keywords added through both helpers reach the built request. It should also check that onPause, onResume and teardown reach pause, resume and destroy on the view. For the interstitial, show should only be called in the loaded case.